The income detail service calls spell out the response type by hand, once for the daily call and once for the weekly call, when it passes it to the io-to-main transformer. That repeats what the API call already says. The two calls should read as plain chains with the type left to the compiler, and behaviour should stay the same.

In IncomeDetailService, both incomeDetail and incomeDetailWeek go through ApiManager.getInstanceDelegate().userApi. Each one composes RxTransformers.ioToMainTransformer<IncomeDetailRes>() and then subscribes callBack. The explicit type argument is probably redundant. The upstream type of each userApi call should let Kotlin infer the transformer's type parameter from the expected parameter type of compose. Dropping it removes noise and means the two calls no longer need editing if the response type changes. The threading itself stays the same, because the same transformer is applied in the same place.

One edge case needs care. Inference only works if ioToMainTransformer's signature ties its type parameter to both upstream and downstream, the way an ObservableTransformer<T, T> would. I still need to check that signature, and that incomeDetail and incomeDetailWeek really return a stream of IncomeDetailRes, so that callBack's type still matches. A compile of this file is the real test. Beyond that, one quick check should confirm that both callbacks still get results on the main thread.